On the film grid, pulling to refresh empties the list right away, so the grid goes blank until page 1 comes back. If the request fails or is slow, the films stay gone. A failed load-more also skips its page, because the next load-more asks for the page after it. Refresh should keep the current films until page 1 arrives. After a failed page, the next load-more should fetch that same page again.

Today onRefresh sets currentPage to 1, calls filmList.clear() and then loadFilms. Between the clear and the response the adapter has an empty list, and a tap on a cell in that window has nothing under it. onError only logs, so a failure leaves the list empty. The same gap breaks load-more. The counter has already moved forward when a request fails, and nothing moves it back, so the next load-more asks for the page after the one that failed. I move the clear into handleResponse so it runs only when page == 1 returns a non-empty info list. This way a refresh swaps the contents in one step, and a failed refresh keeps the old rows. In onError I decrement currentPage, but only when page == currentPage. A late error from an older request, such as a refresh, must not pull back a counter that has since moved on. I also update the comment in the status branch. NewsListA and PicsA need the same treatment.

A test should pull to refresh twice while responses are held back. While they are held it taps a cell and checks that the detail screen opens with id 2. Once the responses are released, the grid should show 11 items, not a doubled list. Then it points apiUrl at a missing address and runs a load-more, restores the URL and runs load-more again. The count should reach 16, which shows the failed page was fetched on the retry.